In the favorites list, quoted rich-text favorites are classified with the same view type as quoted plain text, but they are drawn with a different row view. When the list recycles rows, one kind can end up shown in the other's layout. Favorites of the generic "SHARE" type also get no proper classification. Quoted rich text needs its own row type. "SHARE" favorites should show as a location share when their data says so, and as a link otherwise.

Right now getItemViewType gives a quoted RichTextChatMessage the referenceTextItem id. The view-building code, however, creates a FavoriteReferenceRichTextItemView for that case, and its own comment admits the two disagree. ListView recycles convertViews by type, so a rich-text reference row can be handed a recycled plain-text reference view, or the reverse. The clean fix is to give quoted rich text its own id, referenceRichTextItem = 23, rather than forcing the builder to reuse the plain-text reference view, which would lose the rich rendering. The new id extends the gap-free 0..N range that the comments promise, so totalItem becomes 24. The unknownItem value of -1 stays outside that range.

The adapter's getViewTypeCount currently returns a literal 23. With an id of 23 that count is too small, and ListView's recycler would index past its per-type arrays. I'll return FavoriteItemViewBuild.totalItem there so the two values cannot drift apart again.

For favorite.type "SHARE", no branch in the when seems to match it today, so it probably stays at -1. I'll add a branch that parses favorite.data as a JSONObject and reads share_type. A value of "LOCATION" maps to shareLocation, and anything else, including a missing key (optString returns ""), maps to linkItem. JSONObject's constructor throws on null or malformed data, so that path still needs a look. Tests should check that quoted rich text maps to 23, that getViewTypeCount equals totalItem, and that "SHARE" favorites with and without LOCATION map to the right type.